The reading-jobs tests do not cover EPUB 3 books that carry their own narration as media overlays. When such a book is open, the reader's menu should switch playback from the book's audio to TTS and back. The menu item's title should change to offer the other mode, and the slider's left label should follow: seconds for book audio, percent for TTS. A test should pin this down. The same tests also repeat the same save-and-restore of the speaking pace and the same tap-by-string calls, and those copies should go.

The test class can already open an EPUB. anEpubBookOpensWithItsText builds the zip inline: a container, a package with a title and one chapter, and the chapter's XHTML. The new test needs a second EPUB that differs only in title, body and a SMIL media overlay. Copying that block would be clumsy, so I'll pull it into a helper, epub(title, body, smil). When smil is null the manifest item closes plainly. Otherwise it gets media-overlay="m" and a second item pointing at c.smil. Any file entry whose content is null is skipped, which lets the SMIL entry sit in the same table unconditionally. The existing EPUB test then becomes a single call with smil null. It still has to produce the same container, package and chapter text as before, so that test keeps its meaning.

The new test, aBookWithItsOwnAudioSwitchesBetweenBookAudioAndTts, opens "Tide" with one paragraph carrying an id. The SMIL has one par that ties the paragraph's text to three seconds of tide.mp3. From the toolbar menu it takes the action_switchtotts item, and from the fragment it takes nav_bottom_left_progress_text. It checks the starting state: the item is visible, its title is reader_option_switchToTTSAudio, and the label ends with "s". It then clicks the item and waits until the title reads reader_option_switchToBookAudio and the label ends with "%". A second click should bring back the original title and a seconds label. I wait on both conditions together in runUntil so the asserts don't race with the UI update. I compare only suffixes, not exact values, because the precise seconds or percent depends on timing. Whether the audio file actually needs to exist inside the zip for the reader to treat the book as having book audio is something I still need to look at. If it does, the helper would need to add it.

The second concern is repetition. Five tests save ShadowSpeakingTextToSpeech.millisPerWord, set a pace, and restore it in a finally block. That pattern buries each test body one level deep. I'll capture the value once in a field when the instance is constructed and restore it in the @After method after host.stop(). JUnit makes a fresh instance per test and runs @After even when the test fails, so the finally blocks are no longer needed. The field's initializer runs before any test modifies the static, so it captures the pristine value. The one thing to get right is that the restore must happen even if host.stop() throws. Putting it second in the method is acceptable because stop failures would already break the run.

Likewise, navigationModeChosenInReaderSettingsIsUsedOnReturn repeats runUntil with tap on the front window's decor view four times. A tapShown(int) helper that takes a string resource id reads better. It waits up to five seconds, as before. The sleep-timer test taps a literal "15 minutes" on a specific activity, so it stays as it is.

Elsewhere, the premium-token builder is being centralised into AppStartTest.premium() and removed from SettingsJobsTest and BookToolsJobsTest. This file doesn't need it yet. Still, if book audio were gated on premium, the new test would have to call it first, and that needs a check.

What the new test must pin down is the round trip. The menu title and the slider label both flip on switching to TTS and both flip back on switching back. Checking only one direction would miss a toggle that doesn't restore state.